The settings screen and the weather list talk to each other, and to the place pickers, through bare numbers: request codes such as 1001, 2001, 2002 and 2003, and result codes 10001 and 20001. The widget's "weatherjapan_widget" URI scheme is also typed out by hand in more than one place. Nothing ties a sender to its receiver, so a typo or a renumbering in one screen would silently break place selection, settings refresh or per-widget alarms. Each code and the scheme should be defined once and read by name everywhere, with behaviour exactly as it is today.

Right now Setting launches SelectPlace with request code 2001 and SettingMyPlace with 2002. Region1List, SearchWorldPlaceList and EnSearchWorldPlaceList all use 2003. In onActivityResult it compares against those same literals and only acts when the result code is 20001, the value the pickers return on a real selection. When settings change it calls setResult(10001, i7). WeatherList opens settings with request code 1001 and only reads the extras when the request is 1001 and the result is 10001. Both classes also build the per-widget data URI from the string "weatherjapan_widget" plus "://widget/id/". In Setting this is the broadcast that schedules the update alarm. In WeatherList it is both that broadcast and the settings intent.

The trouble is not a wrong value today. Each pairing depends on two or more files agreeing on a number nobody has named. The 20001 check is only right because the pickers happen to return 20001. The 10001 check in WeatherList is only right because Setting happens to send 10001. I want one definition for each. Request and result codes go into Common: REQUESTCODE_SETTING, REQUESTCODE_SETTING_PLACE, REQUESTCODE_SETTING_MYPLACE, REQUESTCODE_SETTING_WORLD, RESULTCODE_SETTING_CHANGED and RESULTCODE_SELECTED_PLACE. The scheme goes on Main as URI_SCHEME. Then the sender and the receiver read the same name.

I considered an enum or integer resources, but startActivityForResult and setResult take plain ints. Static int constants in a shared class are the lightest fit and add no conversions. I keep the three world-search launchers on one constant, REQUESTCODE_SETTING_WORLD, not three separate ones. The existing comment says their results are all handled the same way, as an English world place. Splitting the code would only add identical branches.

The values must not move. Each constant has to equal the literal it replaces: 1001, 2001, 2002, 2003, 10001 and 20001. The scheme must stay exactly "weatherjapan_widget". This matters most for the URI. The data URI is what makes each widget's FLAG_UPDATE_CURRENT pending broadcast distinct. If the string changed, alarms already scheduled by installed widgets would no longer match the new intents and could not be replaced. The comments that still mention 10001, 20001 and code 2003 become slightly indirect, but they stay accurate as long as the values hold.

The pickers themselves probably still call setResult with a literal 20001. They should move to RESULTCODE_SELECTED_PLACE too, or the pairing is only half-named, and that still needs a look. Any widget provider or receiver that parses or matches the "weatherjapan_widget" scheme should use Main.URI_SCHEME as well. So should anything declared in the manifest that has to agree with it, since a manifest cannot reference a Java constant. WeatherList changes alongside Setting in both its URI building and its 1001/10001 handling.

A test should pin each constant to its current number and URI_SCHEME to "weatherjapan_widget". A careless renumbering would then fail loudly. Beyond that, I want to check the full round trips still work. Choosing a place from each of the three world-search screens, from SelectPlace and from SettingMyPlace must still reach onSelectPlace or onSelectEnPlaceWorld. Backing out of a picker must still leave settings unchanged. Leaving settings must still deliver updatePlace or updateWidget to WeatherList. Two widgets must still keep separate update alarms.